On the leaderboard screen, coming back after leaving it (for example, going to the background and returning) makes the category, player-record and sub-category updates run more than once for each change, and this gets worse with each return. Updates can also reach a view that no longer exists. Each update should be handled exactly once while the screen's view is alive. The leaderboard should also refresh on its own when a trivia game ends while the screen is in front.

Right now `onStart` registers observers on `selectedSubCategoryState`, `playerRecordsState` and `subCategoriesState` every time it runs, using the fragment itself as the owner. The lambdas are new objects on each call, so every stop/start cycle adds another set of observers, and each emission reaches `handleCategoryState` and the other handlers several times. The `observeInFragment(liveLeaderBoardItem)` registration in the same method probably stacks up the same way. Because the owner is the fragment and not its view, those observers also outlive `onDestroyView` while the fragment sits on the back stack. I keep the registration in `onStart`, since the comment there relies on `liveLeaderBoardItem` being set up by `initUI` first. I add a boolean guard so the body runs only once per view and switch the owner to `viewLifecycleOwner`. I reset the guard in the teardown method that already nulls `onGameEndListener`, which is probably `onDestroyView`, so a recreated view gets new observers.

Separately, `onGameEndListener` is cleared on pause and on view teardown, but nothing here sets it again. I set it in `onResume` to call `leaderBoardViewModel.refreshLeaderboard()`. This pairs with the existing clear in `onPause`, so the callback is set only while the screen is resumed. Tests should check that after several stop/start cycles each emission reaches the handlers once. They should check that after the view is destroyed and recreated, the observers are registered again and still fire once. They should also check that a game ending while resumed triggers a refresh, and one ending while paused does not.